The music playback service has several lifecycle bugs that leave it in a bad state. A STOP request that arrives without an audio player id is silently ignored. Stopping before anything has played leaves a stale notification and a running service. A failed data-source preparation is swallowed instead of being reported as an error. After pausing a stream and resuming, playback continues without the Wi-Fi lock. Audio focus is not given up after it has been lost. On destroy, the periodic progress updates keep firing. All of these should be fixed so stop, resume, errors and teardown behave cleanly.

Right now onStartCommand returns START_STICKY for any intent that lacks an action or an "audioPlayerId" extra, so a STOP intent without an id never reaches the stop logic. Probably this is how the notification's stop action arrives. I'll keep the early return for null intents and missing actions. An intent with no id will still be ignored unless its action is "com.ixrifen.action.STOP". Other actions still need an id, since they probably use it to route results. Separately, stop() calls stopPlayback(false), which apparently keeps the service and its notification alive. If nothing has played yet, that notification just stays up. So stop() should pass true to end the service. I still need to look at stopPlayback to confirm what the flag controls.

releaseAudioFocus only abandons focus when audioFocus is Focused. After a focus loss the state is no longer Focused, so abandonAudioFocus is never called and the listener stays registered with the AudioManager. I'll call abandonAudioFocus unconditionally. The state becomes NoFocusNoDuck only when the call succeeds, which matches the existing rule. When the IOException path in preparation fires, the code only prints the stack trace. I'll route it through onError with MEDIA_ERROR_UNKNOWN so the caller learns of the failure the same way as with player errors. Passing the current mediaPlayer should be fine, but I should check that onError tolerates a player that never prepared.

The reasoning is that pause() lets the Wi-Fi lock go. The resume path then restarts playback without taking the lock again, so when isStreaming I'll acquire wifiLock before applyPlayerVolumeAndStart. I should confirm the lock is not reference-counted, or that release pairs up, so repeated resumes don't leak holds. In onDestroy I'll remove progressRunnable from the handler before tearing down, so no progress tick runs against released resources. Tests should check several things. A STOP without an id should stop the service and clear the notification. Focus should be abandoned after a loss. A prepare IOException should produce an error result. Resuming a stream should hold the Wi-Fi lock. No progress callbacks should arrive after destroy.